There is no journey test that covers activating Masterpass on a new device from the payment home's "Masterpass (da attivare)" row. After "Attiva Masterpass", the plug-in asks for the PIN twice on its own keypad, then for the SMS code the wallet server sent, and the code field accepts no typing. Nothing checks that this flow finishes, signs the user in on the wallet server and stores the chosen PIN. It needs end-to-end coverage so regressions are caught.

The existing PaymentActivity journeys open the payments home through an intent with SIREN_LINK_KEY=payments/home. The card tests check the "Carta di credito (da attivare)" row and the Oro card's PIN step, but the Masterpass row is only listed and never driven. I want a journey that signs in as "Profilo", taps the Masterpass row and then "Attiva Masterpass", and waits for #tv_pin_guide. The keypad only responds after the wallet server has sent its PIN stripe, and it comes back cleared for the confirmation. So before each of the two entries I wait briefly and tap button_1, button_3, button_5 and button_7. A fixed wait is crude, but the keypad probably gives no separate marker for "ready". I'll keep the wait to the short one the driver offers and leave a comment explaining why it is there.

Once #ov_otp appears, I read the code from the fake backend's wallet instead of hard-coding it. I take the single value in smsSent and pull out its six digits. The code field takes no typing, so I tap each digit on the keypad. The wallet object is probably shared with the server thread, so I read it inside synchronized(wallet). The test should pin down three things: #b_end appears, the only user key counts as signedIn, and that user's stored pin equals "1357". Checking the PIN proves the confirmation entry matched the first one, not just that the screen moved on. This relies on the backend's wallet exposing smsSent, users and signedIn, which still needs checking or adding in the fake server.